The helper that walks a throwable's cause chain exists in more than one place. Some files import it from `extensions` and others from `errors`, and it is used in different forms. It should live in one shared common Kotlin location, with a single way to call it, so every caller behaves the same. The 403 check in RentalLambdas should keep working as it does now.

Right now RentalLambdas imports `causeChain` from `extensions` and calls it as a function, `e.causeChain()`, inside the loop that looks for a RetrofitException and checks its code. Other files import a `causeChain` from `errors` instead, so there are probably duplicate copies that could drift apart. I'm moving every caller to the shared helper in `com.belmenix.common.kotlin`. That version is an extension property, so the call becomes `e.causeChain` with no parentheses. The loop body and the 403 logic stay as they are.

Every file that imports the old `extensions.causeChain` or `errors.causeChain` needs its import switched and its call sites changed from call syntax to property syntax. Once nothing references the old definitions, they can probably go. One file also switches `completeResult` to `app.multi` at the same time. A test should pin down that the chain still starts with the throwable itself and that a RetrofitException nested deeper with code 403 is still found.